From a person's contact screen there is no way to jump to the company that person belongs to. Tapping the company should open that company's detail page, just as other screens do. Without this, users have to search for the company by hand.

PersonContactActions already gathers the navigation a person screen needs. It holds activity, activityIntentResolver (a FeatureProvider) and an ActionLogger. It opens URLs and runs fragment transactions through the FragmentManager. It cannot yet start a company page. The company feature already exposes createCompanyDetailIntent(companyId, source), so I only need one more action here. It takes a CompanyId and starts the activity that intent builds. Keeping it in this class fits the existing pattern: the caller needs no knowledge of intents or the company feature. The source argument needs a RecommendSource, and I pass RecommendSource.OTHERS. This screen is not one of the dedicated origins, probably, though the callers still need a look to confirm that.

The caller on the person screen must be wired to pass the company id of the person's affiliation. A test should check that calling the action with a given CompanyId starts exactly the intent createCompanyDetailIntent returns for that id and RecommendSource.OTHERS.